Visibility calls across the UI code, including in UpdatesFragment, pass raw integers like 0, 4 and 8. Readers have to remember which number means which state, and comments exist only to explain them. These calls should read as the named visibility states, with no change in behavior.

In UpdatesFragment, showRefreshButton calls setVisibility(0) on newFeedItemsRefreshButton before enabling it and starting the scale animators. The spinner-setup code also ends with spinner.setVisibility(0). Both mean View.VISIBLE. The comment in showRefreshButton has to say "Visibility 0 is View.VISIBLE" just to make the call readable. That is the weakness here: the meaning sits in a comment that can drift from the code, while the platform constant states it directly. Defining local constants would only add a second layer of indirection, so I use the Android constants instead.

The same pattern shows up in many listeners, adapters and tasks, so each of those gets the same treatment. Where 8 or 4 appear, they become View.GONE or View.INVISIBLE. Files that lack an android.view.View import need one added. UpdatesFragment probably already imports View, but I should confirm that. The values are identical, so behavior is unchanged and no new test is needed beyond a successful build. The now-redundant comments explaining the numbers could be trimmed later.